In the justified text view, the width of each character being measured sits in a local named `tempContentWidth1`. That name reads like a duplicate of the running line-width accumulator `tempContentWidth`. It makes the line-breaking code in both the measuring pass and the drawing pass hard to follow and easy to get wrong. The variable should get a name that says what it holds, with layout and drawing behaviour left exactly as they are.

There are two loops that walk `textArray` one character at a time: one that works out the lines, and one inside the drawing path. Each calls `textPaint.measureText` on the current character and stores the result in `tempContentWidth1`. It then adds that to `tempContentWidth` and compares the total against `contentWidth`. When the total goes over, the character starts a new line and the running width is reset to that character's own width. The first loop assigns it directly. The second zeroes the total and then adds the width back. With nearly identical names for the per-character width and the running total, it is easy to reset or add the wrong one. The comments call it "the current word's length", which adds to the confusion, since the code works on single characters. So I'll rename the local to `charWidth` in both loops.

This is a pure rename of a method-local variable. The logic stays the same: the `<=` comparison, the reset paths, the `+ 0f`, and how the measured string is built in each loop. Because the variable is local to each loop body, nothing outside these blocks refers to it, and no other code needs to change. I'm deliberately not merging the two loops into one shared helper here. That would be a behavioural refactor and deserves its own review. Any test should simply confirm that line breaks and rendered rows are unchanged, including the case where a single character overflows and begins a new line.